Across the app, views fetched with findViewById are still explicitly cast to their concrete types: TextView, ImageView, LinearLayout, Button, WebView and so on. In the guild new-role list cell and in many activities and dialogs these casts are now redundant, because findViewById infers the target type from the assignment. They add noise and trigger redundant-cast lint warnings. The aim is to drop these casts wherever the declared type already drives the inference, with no change in behaviour, so the view-lookup code is shorter and consistent.

In the role adapter's getView, a fresh cell is inflated for every row. Each child (title, description, role image, used and max slots, the max slots frame, and the select and purchase buttons) is looked up with v.findViewById and cast to a concrete type. Because findViewById is generic and infers its return type from the assignment target, these casts repeat the declared type and add nothing. The same pattern shows up in AttackActivity, BaseActivity, SquidWebDialog, PointsStoreActivity and probably more.

The fix is simply to drop the cast wherever the result goes straight into a typed local. I keep the declared local types unchanged so that inference chooses the same type as before. Where the lookup result is passed as an argument or stored in a wider type, I leave it alone or look at it separately. One example is BaseActivity's contentFrame, which is declared as ViewGroup but cast to LinearLayout. Another is the (ViewGroup) argument given to inflate. Removing those casts could change inference or types, so a blanket sweep would be wrong. The generic signature relies on the compile SDK being new enough, and that still needs a check.

Runtime behaviour should stay the same: a wrong layout type still fails with ClassCastException at the assignment, and null results stay null. The null checks in PointsStoreActivity and the try/catch around the role cell keep working as they do now. No new test is really needed. What matters is that the project compiles and that existing screens, such as the role cell with its select and purchase buttons, still render.